Serializing a MyPoints object fails once it holds finish information. MyPoints is declared Serializable, but the nested finish-info objects and their Other and Daily entries are not. We need the whole MyPoints graph to serialize, e.g. for passing between screens or caching.

MyPoints implements Serializable, but FinishInfo is a non-static inner class that does not, and neither do its inner classes Other and Daily. When a MyPoints holding a FinishInfo, or FinishInfo lists of Other and Daily items, goes through Java serialization, the writer reaches a non-serializable object and probably throws NotSerializableException. An inner instance also holds a hidden reference to its outer instance. Other and Daily point back to FinishInfo, and FinishInfo points back to MyPoints, so every class in that chain has to be Serializable. MyPoints already is.

The code itself suggests another fix: making these classes static nested classes. That would drop the outer references, but it would break callers that build them with myPoints.new FinishInfo(), so I'll just add Serializable to FinishInfo, Other and Daily. Their fields look like Strings, Booleans and primitives, which serialize fine. I still need to check the remaining fields. A test should round-trip a MyPoints with populated Other and Daily lists through an ObjectOutputStream and ObjectInputStream and check that the values come back, including a null is_finish on Other.